Keyboard shortcut labels in MainActivity depend on a project-local string helper to turn the "⇧" glyph into "Shift+". That helper duplicates standard Kotlin string functions. The labels should keep showing "Shift+" while relying on the standard library instead of the local copy.

When MainActivity builds its list of KeyboardShortcutInfo entries, it goes through each HintTarget that has showInShortcuts set and a non-empty shortcut. It then calls IntParser.replace(keys, "\u21e7", "Shift+") and passes the result to ShortcutFormatter.create. IntParser is a small in-project wrapper, and it seems to re-implement kotlin.text.StringsKt. Other callers are being moved to StringsKt.toIntOrNull, toLongOrNull and replace. So I'll call StringsKt.replace(keys, "\u21e7", "Shift+", false) directly, which keeps the match case-sensitive, and change the imports to match.

IntParser is used in other files too, so I'm not deleting it here. Whether it can go depends on the remaining callers, and that still needs checking. A test should check three things. A shortcut containing "⇧" should come out with "Shift+" in its place. Every occurrence should be replaced, assuming the old helper did that. A shortcut without the glyph should pass through unchanged.